The expression classes in the javusql expressions package are full of bare numbers. Expression kinds are passed to the superclass as literals like 120, exception categories as 20400, and `is()` checks compare against values like 1, 3 and 536870926. Nobody can tell what these mean without hunting through other classes, and a typo or a renumbering would slip through silently. The parameter expression, like its sibling expressions, should express these codes by name so the code is readable and stays consistent with the rest of the engine. Behaviour must not change.

Right now the parameter expression's two constructors call `super (120)`. The ambiguous-column and wrong-column errors are built with the literal category 20400 and sub-codes 1001 and 1002. The `is (int type, Object src)` method compares `type` against 1 (asterisk test), 3 (is-parameter), 536870926 (dependency on a query) and 536870927 (outer-join dependency). The like, sequence and system-column expressions are getting the same treatment. So the sensible move is to use the shared names everywhere rather than declaring private constants in this class: `DbsExpression.EXP_PARAMETER` for the kind, `EX.PARAMETER` for the exception category, and the `IS_ASTERISK`, `IS_PARAMETER`, `IS_DEP_QUERY` and `IS_DEP_OUTER` names for the `is()` queries.

The main risk is a mismatch in values. Each named constant has to equal the literal it replaces: EXP_PARAMETER must be 120, EX.PARAMETER must be 20400, and the four IS_ names must be 1, 3, 536870926 and 536870927. Otherwise callers of `is()` elsewhere, which probably already use those names or the same literals, would get different answers. I also need to import `EX` here. I'll leave the sub-codes 1001 and 1002 as literals, since they are per-message and the other classes keep them too. The `is()` method keeps its odd split into an if/else-if chain followed by a second chain; I'm only renaming the constants.

A test should pin the codes down. Resolving an ambiguous column should produce a DbsException with category 20400 and code 1001, and calling prepareCheckRef with no source query should give 1002. `is()` should return true for an asterisk parameter and for the parameter query. It should also show that the outer-join check only holds when `outerJoin` is set and `src` is the source query.